Classes unpacked from the test-scope AARs land in target/test-classes, mixed in with the project's own compiled tests. Surefire should still see those library classes on the test class path, but kept apart from the project's tests, so that a full Robolectric app-start test runs cleanly.

Today AndroidResources unpacks every AAR under target/aars/test and calls extractJars with target/test-classes as the output. That directory is also where the project's own tests are compiled, and Surefire probably scans it for test classes to run. So library classes dropped there can be picked up by the include patterns, and a later test-compile can overwrite or be confused by them. The main AARs are fine in target/classes because that directory is not scanned for tests.

I will give the test AARs their own directory, target/test-aar-classes, and fix the class comment to match. The simplest way to keep them on the test class path without scanning is to add that directory through Surefire, so the pom's Surefire configuration needs that entry. That still needs checking. A start-to-home Robolectric test, covering UIApplication loading settings.xml and the home buttons, should still resolve the AAR classes and pass. No AAR class should show up as a test.